The recipe search filter and sort screen does not work as it stands. Its setup code wires its buttons, flag type list and sort choices to handlers that do not exist, so the screen cannot be built and none of its controls act. Done should close the screen. Clear should remove every filter and the sort. Tapping a flag type should open its flags, with applied ones checked and counted. Each sort choice should reorder the results. The flag types should load without freezing the screen, and a message should say when there are none.

The setup code of `WFMSearchFilterFragment` already attaches listeners by name, for example `radioHighestRated.setOnClickListener(new HighestRatedSortClickListener(this))`. It also relies on things like `bindFlagTypes()`, `sortBy()`, `flagTypeMap` and `flagTypeStringArray`. The listener classes those calls construct are not defined in the fragment, so it does not compile. The other screens changing alongside it, the main activity, the shopping list and the recipe search results, have the same gap. So I am filling in the missing handlers rather than redesigning the screen.

I could rewrite each call site as an anonymous class or a lambda. I prefer to define classes with exactly the names and constructors the call sites already use, so the wiring stays untouched. The call sites pass the fragment in explicitly, so static nested classes that keep that reference fit naturally. The three sort listeners differ only in the `SORT_TYPE` they carry. They share one base that records `mRecipeSortMethod` and calls `recipeDataManager.sortRecipes`. `SortByCloseClickListener` takes the fragment only to match its call site and uses just the layout it hides.

Here is what each handler does:
- **Done** pops the parent fragment manager's back stack, but only when the fragment `isAdded()`, so a late tap after detach cannot crash.
- **Clear** shows progress, calls `clearFilter()`, resets the count and its label to "0", and refreshes the type adapter. I still need to check that the data manager's callback hides the progress again.
- **Tapping a flag type** builds a fresh category adapter from `flagTypeMap` and the applied flags for that type. It sets the title and applied count (zero when the list is null) and swaps the type list for the category list. The category adapter applies a checked flag immediately.
- **Done on the category page** recomputes `count` from `getAppliedFlagCount()` and swaps the views back.

Loading the flag types reads the database, so it belongs off the main thread. I am using an `AsyncTask`. It is deprecated, but it is probably what the rest of this code base uses. Replacing it with another executor is a separate job. In the background step, a `SQLException` is logged and becomes an empty map, so the screen shows the "no flags" text instead of failing. In `onPostExecute`, the fragment may be gone, so the task returns early if `getActivity()` or `searchFilterView` is null. The task then fills `flagTypeStringArray` up to its length and ignores any further types. The doc comment speaks of six, which must match that array's size. After that it calls `bindFlagTypes()` and toggles `tvNoFlagsArray`. The order of the types depends on the map `getAllFlagCategories()` returns, which still needs a look.

The tap handler must cope with a list that is shown before loading finishes or with fewer types than slots. It returns early when the slot is null, when `flagTypeMap` is still null, or when the map has no entry for that type. The task and all listeners but `SortByCloseClickListener` also hold strong references to the fragment. That is acceptable because they are short-lived and the task and Done check attachment, but it is worth keeping in mind.

Tests should pin down the following:
- A tap on an empty slot, or a tap before loading finishes, changes nothing.
- A tap on a loaded type shows the category page with the right applied count.
- Category Done restores the type page with `getAppliedFlagCount()`.
- Clear sets the count label to "0" and calls `clearFilter()`.
- Each sort listener sets `mRecipeSortMethod` and calls `sortRecipes` with its own type.
- Loading that throws shows the no-flags text.
- More types than slots are cut off at the array length.
- Done does nothing once the fragment is detached.